Our dialog classes each name their buttons differently. The cancel text is set through setNegativeText in some places and setNegativeButton in others, and the confirm button goes through setPositiveButton or setNeutralButton. The app-jump dialogs in BoxJumper need to move to the unified confirm/cancel naming, setCancelText and setConfirmButton, so every caller reads the same way.

In BoxJumper, three dialogs are built with the old names. The ConfirmDialog that offers the app download sets the cancel label with setNegativeText("取消") and the "下载" action with setPositiveButton. The two later dialogs set their "启动" and "下载" actions with setPositiveButton too. The dialog API is being standardized across the project on setCancelText and setConfirmButton. Other callers are moving over as well, including MessageDialog, PointConfirmDialog and the permission and settings screens. So BoxJumper has to follow, or it will stop compiling once the old methods go away.

This is a rename only. The labels, the click listeners, the SdkUtil.openWechatUrl call and the callback handling stay exactly as they are. I'm not adding wrappers or aliases, because the goal is one name per concept. A test should confirm that each dialog still shows the same button text and runs the same listener when confirmed. I still need to check that ConfirmDialog really exposes both new methods.